The weather model classes carry redundant alias getters. Examples are skyValue, skyconList, airQualityField and windList on the daily info, dateValue and valueValue on the daily sky condition, and several more on the data info. Each one only repeats an existing property, so callers reach the same value under two names. I want callers to use the real property names and the duplicates dropped, so the model has one clear vocabulary.

WeatherDailyInfo declares getters that return the same field under another name. skyValue and skyconList both return skycon, astroField returns astro, airQualityField returns airQuality and windList returns wind. DailySkyConInfo adds dateValue and valueValue over date and value. mergeSkyCons itself pairs entries by index and reads through dateValue and valueValue, so once those aliases go it has to read date and value directly. The behaviour stays identical: the same index pairing, null slots when a list is null, and an exception still swallowed so realSkyCons keeps its old value. The other choice would be to keep the aliases and move callers onto them. But the primary names are the ones the constructor and the Parcelable layout already use, so dropping the aliases is the smaller, clearer move.

Every caller of a removed alias must switch over in the same change, or the build fails. That includes the week card, the AQI presenter, the map card and the widget builders in WeatherDataInfo, which also drops its own isCncastEnabled, statusText, serverTimestamp and coordinates. Other files probably still reference some aliases and need a search. A test should pin that mergeSkyCons produces the same DailyRealSkyConInfo entries as before, including the case where skycon or skycon20h32h is null.